Several text-handling spots in the custom views use a generic local named `str` for strings that mean quite different things. In the customer phone input it holds the phone number being stored, and in the masking helper it holds the raw input text. In the bar chart it holds axis tick labels and bar captions. The name says nothing about what the value is, which makes the watcher and drawing code harder to follow. Rename these locals so each name says what it holds, with no change in behaviour.

In the phone row's text watcher, `str` is the trimmed input with SPECIAL_SPACE removed. It is compared against the output of formatInputTelephone, reassigned after setText when the first row is formatted, and finally written into phoneForm.phone. Calling it `phoneText` states its role, since it is the value that becomes the stored phone. Inside formatInputTelephone, the same name holds the raw CharSequence text, which gets the "****" insertion once it reaches a length of 4 and is returned at the end. I'll call that one `text`. I'm giving the two different names on purpose. Otherwise a reader might assume the method argument is already the cleaned phone value, and it is not. The neighbouring StringBuilder `newStr` stays as it is, because it is not what confused readers.

The chart drawing has the same habit. In both the Y-axis tick loop and the X-axis description loop, `str` and `strWidth` are a label and its measured width. Renaming them to `label` and `labelWidth` matches what drawText and measureText actually receive there.

This is a rename only. Every read and write has to move together: the equals check, the reassignment after setText, the assignment to phoneForm.phone, the length check and the return in the helper, and both drawText calls along with the x calculations. A missed reference would either fail to compile or, worse, pick up a field of the same name, so I'll check that none exists. No logic changes, so existing behaviour tests cover it. A useful one would still pin down that the first row with the switch open stores the masked form in phoneForm.phone, and that other rows store the plain, space-stripped text.